The design symbol button hard-codes its background colour and its 120x30 size instead of using the shared design colour and the standard button dimensions. Its selection code also reassigns its own parameter to no effect. It should follow the shared values so design widgets stay consistent, with selection behaviour unchanged.

Right now the DesignSymButton constructor gives its `sym` label a literal RGB background of 192, 207, 139 and fixed bounds of 120 by 30. That duplicates values that probably live elsewhere. ClassicButton already sizes its child with W and H, and its comment describes them as NMLButton's default 120x30 area. I'll point the background at DesignWidgetFactory's design colour and the bounds at W and H. I need to confirm that the constant exists and equals the old RGB, so the look doesn't drift. Pulling from the shared source beats keeping local copies, which would diverge as soon as someone retunes the palette.

In setClicked, the assignments `click = true` and `click = false` only overwrite the parameter, so they do nothing and I'm dropping them. The red border becomes Color.RED, which is the same colour as 255,0,0. The etched border on deselect stays as it is. I'm making the same cleanup in the sibling Classic buttons. A test should check that the button's bounds and background match the shared values, and that toggling setClicked switches between a red LineBorder and an EtchedBorder.